The session providers validate their dependencies through Preconditions9, our own local null-check helper. That is a second copy of Kotlin's standard runtime null checks, which are already on the classpath. We want every provider and builder to use the standard Kotlin intrinsics instead. The failure messages and the order of the checks must stay exactly as they are today.

DefaultSessionProvider.get() pulls the application info, the channel, the service holder and the schedulers. It null-checks all four before it builds any stage. Each check goes through Preconditions9.checkNotNull with a name string like "applicationInfo" or "noNetworkTransformerProvider", so a missing dependency fails under its own name. The sibling providers do the same thing: SessionProvider4, NonNullSchedulersProvider, ExtensionLoader, SessionModuleProvider, OptInAppVendorIdProvider and the legal-processor provider. BaseSessionBuilder does too, and it also uses a fail call. Some of these call checkNotNullParameter or checkNotNullExpressionValue rather than checkNotNull.

I'll swap each call for the same-named method on kotlin.jvm.internal.Intrinsics and add the import. I'll keep the argument order and the message strings exactly as they are, so what a caller sees on a null stays unchanged. I'm not replacing these with Objects.requireNonNull, because that could change the exception type and the text. The fail call in BaseSessionBuilder needs its own look to find the right Intrinsics equivalent. After the swap I'll check whether anything still references Preconditions9. A test should pass null for one dependency at a time and assert that the failure names that dependency.